Some test doc comments point readers to a slip label ("Slip S4") that means nothing unless you have an outside document. Each comment should say in its own words what the test checks, so the tests make sense without knowing that tracking scheme.

In OwnerFormsActivityTest, two KDoc comments begin with "Slip S4". One is on kolagaramCatchesMinorAmongExtraOwners and the other is on advertisementCatchesMinorAndBadMobileOfExtraOwners. The first says the date of the owner added last "used to be read for everyone". That is history, and it leans on the label. In PaymentOptionsActivity, comments are also dropping references such as "README M11" and "README U6" in favour of plain explanations. So these two should match: describe what the test asserts, not which slip it came from.

The test bodies stay the same. Only the comments change. For the Kolagaram test, I state what the test guards: each extra owner's own date of birth is checked, and the minor is not the owner added last. The advertisement comment then calls it "the same per-owner check" and keeps the detail about the bad mobile number on the last-added owner. I still need to grep the other tests for any leftover "Slip" labels.